Each test that points the "wechat.profile" system property at another profile has to clear it again itself, as the failed-sign-in test does with try/finally. Every test should start with the ordinary member's WeChat profile, whatever earlier tests set, so no test leaks into the next one.

Today aFailedOrCancelledSignInShowsItsToast sets "wechat.profile" to "no-such-profile.properties", clicks btn_login, answers consent positively and checks the "授权失败" toast. All of that but the setting of the property sits inside try/finally so the property is cleared afterwards. Only the failed attempt runs with the bad profile. The cancelled attempt after it runs with the property already cleared. The cleanup depends on each test remembering to do it. Any other test that sets the property, or fails before its own cleanup, leaves a process-wide property behind for whichever test runs next.

AppTest.start already resets per-process state before every test: ARouter, the default EventBus and YaohaoQueryAct.is_my_yaohao. Clearing "wechat.profile" belongs there too, and the class comment should say the profile starts as the ordinary member's. With that reset, this test can drop its try/finally. The bad profile then stays set for the rest of the test, through the negative-consent click as well. That looks harmless, since cancelling at consent probably never reads the profile, but I should confirm. Other tests that set the property may have the same local cleanup, and that is worth a look. The test should still pin down the failure toast and the cancel path.